The splash ad view still pushes its blurred-background work onto the background executor from the keep-alive plugin package, even though the app already has its own shared executor. The splash ad should not rely on that plugin, so its off-main-thread work runs on the app's common executor.

In SplashAdView, once the native image's drawing cache is captured into a bitmap and the blur-background ImageView (iv_ad_blur_bg) is found, a Runnable is handed to BackgroundExecutor.getInstance() from com.plugin.alive. That is the only reason this class imports anything from the keep-alive plugin. AppExecutor is already imported here, and it offers the same getInstance().execute(Runnable) shape. So I switch the call to AppExecutor and drop the plugin import. The Runnable body stays as it is, including the snapshot null check and whatever it does later with the bitmap and the view.

I still need to check that AppExecutor runs tasks off the main thread, since blurring there would stall the splash screen. I also need to check how it posts results back to the UI. Other callers of BackgroundExecutor probably need the same change before the plugin can go. A useful test is that the blur background still appears, and that nothing fails when the snapshot is null.